At the exact sunrise time of day, the sunset-based day/night selector still reports dark and computes its next switch as zero delay. The sunrise moment should count as day, consistently with the other day/night mode implementations, so the switch happens cleanly at sunrise.

Right now DefaultSunsetDayNightModeSelector treats both boundaries as dark. In the wrapping case, where sunset is later in the day than sunriseMillis, it checks now >= sunset or now <= sunriseMillis. In the non-wrapping case it checks that now lies between sunset and sunriseMillis inclusive. At exactly sunrise it therefore stays dark and sets next = sunriseMillis - now, which is zero. It probably reschedules immediately and lands on the same dark branch again until the millisecond moves on. Making the sunrise bound exclusive in both branches fixes this. Sunrise then falls into the bright branch, and the sunset bound stays inclusive, so each instant belongs to exactly one mode. I also reword the comment so it says dark runs "until 06:00" rather than "through" it.

SunBasedDayNightMode and DayNightModeProcessor have the same inclusive comparison, and I change them the same way so all three agree. DayNightModeProcessor also computes sunriseMillis from a check on sunsetDate being null, when the check should be on sunriseDate, and that needs correcting too.

Tests should fix the behaviour at the edges. Exactly sunrise must be bright. One millisecond before sunrise and exactly sunset must be dark. Both the wrapping and the non-wrapping orderings need covering.